Several Robolectric test classes each carry their own private copies of the same helpers for tapping a view and typing into a text field. The copies have drifted in signature. The shared test support should offer these once, so every screen test taps and types the same way.

Right now RegisterActivityTest, LoginActivityTest, MimaZhaohuiActivityTest, GerenZiliaoActivityTest, WodeFragmentTest and ShezhiActivityTest each define a private click. Most of them also define a type. The click helper calls performClick on the found view and then idles the main looper, which ButterKnife's click debounce needs before the next tap registers. The type helper casts the found view to EditText and sets the text. GerenZiliaoActivityTest's copies take a GerenZiliaoActivity rather than an Activity. I'll move both helpers into TestSupport as public static methods that take Activity. TestSupport already holds text and waitFor, so callers can static-import click and type alongside them. A base test class would be the other option, but the tests already use static imports, so this fits better.

Each test class then drops its private copies. It also drops the imports that are now unused: EditText, plus Activity or Looper where nothing else in the file uses them. ShezhiActivityTest's press still idles the looper, so Looper stays imported there. TestSupport gains the EditText import. The behaviour stays the same, so the existing tests passing unchanged is the check.